The local-file picker, where users choose books to add to the bookshelf, does not build. Its click-listener classes (select-all, import and similar) read and change the activity's select-all flag, selected files and presenter through static helpers on the activity that do not exist. The list-refresh and layout-orientation calls also use unclear method and type names that do not match the RecyclerView API used elsewhere. The screen should compile again, refresh its file list after loading or select-all, and lay the list out vertically, so that importing local books works.

Today SelectFileActivity holds `adapter`, `selectAll` and `selectedFiles`, and keeps `presenter` typed as FileSelectView. The only accessor here for the listener classes is `accessPresenter`, which returns that interface type. SelectAllClickListener, though, calls `SelectFileActivity.setSelectAll`, `isSelectAll` and `getPresenter(activity)`, and it then calls `getSelectedFiles()` on the result. Those helpers are missing, so the listener cannot compile. Separately, both refresh paths (after select-all and after files are added to `fileList`) cast the adapter to `RecyclerView.a_2` and call `c()`, and the layout manager is set up with `i(1)`. These names are unclear. The same calls in TagBooksActivity and XiaoBianTuiJianActivity are moving to `notifyDataSetChanged`, `setOrientation` and `addOnScrollListener`, so I'll use the standard names here too: `RecyclerView.Adapter`, `notifyDataSetChanged()`, and `setOrientation(1)` for vertical.

For the helpers, I'll add static accessors in the existing style next to `accessPresenter`, not make fields public or change the listeners' constructors. `getPresenter` has to return BookshelfImportPresenter, not FileSelectView. The listener needs presenter methods that the interface probably does not declare, so I cast `activity.presenter`. That cast is fine as long as this activity always creates a BookshelfImportPresenter, which still needs a look. I'll also add `getSelectedFiles`, `isSelectAll`/`setSelectAll`, and thin forwards to `selectAllFiles` and `updateImportButton` (`applySelectAll`, `updateImportButtonFor`), which other listeners likely call. I'll also drop `final` from the class, probably so it can be subclassed or stubbed.

Edge cases: both refresh paths keep their `Intrinsics.throwNpe()` guard when the adapter is null, so a refresh before setup still fails loudly. The select-all listener toggles `selectAll` and then hands the presenter's selected files back through `accessSetSelectedFiles`. I need to check that this accessor exists on the activity with a matching parameter type. The presenter now exposes `selectedFiles` through a companion `getAllBooks` and overrides `destroy()` instead of `onDetach()`. Its base-class contract should be checked so the presenter still overrides something.

Tests should check three things. First, toggling select-all flips `isSelectAll`, and the adapter gets `notifyDataSetChanged` from the select-all path. Second, adding files grows `fileList` and refreshes the adapter once. Third, the layout manager's orientation is vertical. A compile check of every listener class that uses these accessors is the main guard against this problem coming back.